The goods detail tests break whenever another area of the app adds records to the shared stub server's seed data. The detail test expects the cart badge to read a fixed "3" and then "5". The favourite and follow-shop tests use goods "1" with the demo account, and that item and shop can already be favourited or followed by seed records from elsewhere. The tests should hold no matter what other areas put in the seed files. They should still check the same behaviour: the cart count rising by the amount added, the favourite toggling on and off, and the follow toggling on and off.

Today the detail test opens goods "301" and asserts that tv_car_number reads "3". After adding two of White to the cart it expects "5". Both numbers are baked in. The favourite test opens goods "1", taps the collection button twice and checks the server's collection flag after each tap. The follow test logs in as demo, opens goods "1", expects "Follow" first, toggles it, and expects the store link to carry shop_id "1". All of this assumes the seed the server loads holds exactly what this area's seed holds.

That assumption no longer holds. The server joins every seed*.json file at startup, and each area contributes its own. Any cart line with later 0 that another area gives customer 1 changes the badge. Goods "1" and shop "1" are probably popular targets for other areas' favourites and follows. If demo already favourites or follows them, the first tap goes the wrong way and the "Follow" precondition fails.

For the cart I would rather compute the expected number than pin it. I will read the carts list across all seed files the same way the server does, and sum the quantity of lines where customer_id is 1 and later is 0. Those are probably the demo user's active lines, not saved-for-later ones. After adding two, the badge should read that sum plus two. Toggles don't lend themselves to counting, so for those I will move to items this area owns. The favourite test uses goods "301", the same item the detail test already relies on. The follow test logs in as lee and opens goods "302", which belongs to shop "2", so the visit-shop check expects "2". I could have filtered the seed to find an unfollowed shop at run time. But a fixed, area-owned pair keeps the test readable, and the assertion that the label starts as "Follow" still guards the precondition.

The shared base class needs a helper that reads a named list from every seed file under the server's resources. Its result should be JsonObjects so the tests can filter on fields. The same fragility sits in the shop and search tests: fan counts, the number of goods in shop "2", the search result counts for "e", and the cheapest result after sorting by price. Those should be derived from the seed too, through a companion helper that finds on-sale goods by shop and by word in the name, category or brand. The search test should also assert that the match count spans exactly two pages, so the paging check still means something.

What the tests must pin down stays the same. The badge equals the seeded active cart quantity for customer 1, and grows by exactly the quantity confirmed in the spec dialog. The price shows "41.00" after the pick. The favourite flag goes to 1 and back to 0 with the matching toasts. The follow label flips and flips back, is_follow goes to 1, and the visit-shop link names the item's own shop.